The recommend screen has three problems. When some ad images are not yet saved on the SD card, the ad list and the loaded images fall out of step, so the carousel can pair ads with the wrong pictures. After leaving the screen and coming back, the ads stop rotating on their own. In the customer list, a reused row whose customer has no photo can later be overwritten by another customer's late-loading picture. All three should be fixed so the ads and rows show the right images and rotation resumes.

When the ads load, the code copies `myApp.getAdList()` into `linkList` and adds a bitmap to `adBitmaps` only for links whose image exists on the SD card. Links without an image stay in `linkList`, so positions stop lining up. I drop those links from `linkList` and iterate over a copy, because removing from the list during its own for-each loop would throw. If no image exists, `linkList` ends up empty. I still need to check how `initAdViewPager` handles that.

The auto-scroll thread is created at the end of `initAdViewPager`, but `onPause` stops it by clearing `auto_advs`, interrupting it, and nulling `autoThread`. Nothing starts it again, so rotation dies after the first pause. I move the thread creation into its own method, `startAutoThread`, and call it from both `initAdViewPager` and `onResume`. In `onResume` I call it only when `list_advs` is non-null, which probably means the pager has been built. The method already returns early while `autoThread` is set, so the call on first resume after `initAdViewPager` does not start a second thread. The `onPause` comment needs to name the new method.

In the adapter, the row's image tag holds the MD5 of the photo URL, so a late load can tell whether the row has been reused. A row for a customer with no photo keeps the previous tag, so a pending load for the old URL can still land there. I clear the tag right after setting the default photo.

A test should check three things: ads and bitmaps stay aligned when some images are missing, rotation resumes after a pause and resume, and a recycled photo-less row keeps the default image.